The agent's string helper class carries a numbered name, and one of its methods, the array-membership check contains2, has the same kind of suffix. Neither name says what sets them apart, so a reader has to open the class to learn that it is simply the project's string utility. I want the helper and its methods to have plain, unnumbered names, and every caller and comment that refers to them to be brought in line. The empty checks, true/false property parsing, prefix matching and class filtering must behave exactly as they do now.

Today ContrastEngine and several other classes import StringUtil2 and call isEmpty, isTrue, isFalse, startsWithAny and contains2 on it. In ContrastEngine these calls decide whether the helper blob from the server is parsed as custom rules, whether the contrast.customizations.ignore property skips applying them, and whether a class is skipped during transformation. That last check uses the allowed java.lang list, the banned packages, and the IBM J9 and JRockit bans. PolicyParser, PolicyLoader, IdentityTagManager, FrameworkRegistry and EventController lean on the same helpers to read system properties and to validate policy attributes.

Nothing is broken. The problem is naming: the "2" on the class and on contains2 hints at a second variant that callers would have to choose between. I will rename the class and contains2 and update every import, call site and Javadoc or inline comment. That includes the comments in PolicyLoader and FrameworkRegistry that name StringUtil2.isTrue. I could keep the old class as a thin deprecated delegate for a while. These are internal agent utilities, though, and a leftover alias would keep exactly the ambiguity I want gone, so I will move everything at once. Before I do, I need to check whether a class with the target name already exists in the util package. I also need to check whether the new class already has a contains with a signature that would clash with or shadow the renamed array check.

Behaviour has to stay identical, and the edge cases sit in null handling. ContrastEngine, IdentityTagManager and FrameworkRegistry pass a possibly-null property straight into isTrue. PolicyLoader and EventController check for null first. isPropertySet in PolicyParser depends on isFalse returning false for an unset property. The renamed methods must keep those null semantics. contains must still be an exact membership test over the array, and startsWithAny must still be a prefix test, because the class filters and the http:/https: detection depend on both.

Tests should cover isEmpty for null and for the empty string, isTrue and isFalse for null and for their accepted values, contains against exact and partial matches, and startsWithAny. A class-filter test in ContrastEngine should still reject a banned package and accept an allowed java.lang class.